ScheduleBookStatusView reads its XML attributes through the styleable set declared for the scrolling calendar widget rather than the one meant for the schedule views. As a result, attributes set on this view in layouts or themes are probably looked up against the wrong set and may be ignored or misread. The view should pick up the schedule view attribute set so its styling is configured as intended.

Every constructor of ScheduleBookStatusView, including the Lollipop-only four-argument one, obtains a TypedArray via obtainStyledAttributes with R.styleable.ScrollerCalendar. It then passes that array to init and recycles it. Styleable indices are positional within a declare-styleable block. If init indexes the array with ScheduleTemplateView constants, reads from a ScrollerCalendar array could land on the wrong attribute or fall back to defaults. The view apparently belongs with the schedule template views, so it should resolve attributes from the same set. That way one XML configuration styles them consistently.

The narrowest fix is to swap the styleable in all four constructors to R.styleable.ScheduleTemplateView. I will leave the construction flow alone and keep the shared init helper. I still need to check that init reads only ScheduleTemplateView_* indices, and that layouts using this view declare attributes that exist in that set. Otherwise they would need renaming. A test should inflate the view from XML with a few schedule attributes set. It should assert that the resulting colors or dimensions match those values rather than the defaults. It should also cover the single-argument constructor, where attrs is null and defaults must still apply.